The window background can fall out of step with what is on screen. Opening the web entry swaps the welcome background for the plain one, even though the web entry leaves the shown layout as it is. The background should always match whether the welcome layout is actually showing.

Right now the navigation handler decides whether to swap the background by comparing `prev_screen` with the new `id`. It swaps whenever one of them is `R.id.nav_welcome` and the other is not. That treats `R.id.nav_web` like any other screen. But web does not replace the shown layout, so leaving welcome for web gives the plain background while the welcome layout may still be up. Coming back afterwards depends on whatever `prev_screen` holds at that point, which probably no longer matches what is visible.

Instead of tracking history, I'll base the decision on state. Skip the swap entirely for `nav_web`. Otherwise, swap only when `layoutWelcome` being `VISIBLE` disagrees with whether the target is `nav_welcome`. That also covers repeated taps on the same screen and any path where `prev_screen` drifts. A test should open web from welcome and check the background is unchanged, then go from welcome to another screen and back, checking the background flips each time.